Several comments in the flood sensor summary binding refer to methods by short names, j(), r() and y(), that don't correspond to anything a reader can find in the class. The class doc, the constructor note on the 12 observed fields, the first-bind note on 0x4000, the onFieldChange routing note and the setPresenter note all depend on these names. Anyone tracing how mDirtyFlags drives view updates has to guess what they mean. Please make these comments name the real binding methods, with no change in behaviour, so the dirty-bit explanations can be followed directly in the code.

FragmentFloodSensorSummaryBindingImpl works like a standard data binding implementation. Each observable owns a bit in mDirtyFlags. The constructor seeds the first-bind bit 0x4000 and calls requestRebind(). setPresenter ORs in 0x1000 and calls notifyPropertyChanged(6). onFieldChange switches on localFieldId. The comments explaining all this point to j(), r() and y(). From context, j() is the pass that rewrites dirty views and attaches click listeners, so it is executeBindings(). The one that routes field ids 0 to 11 is onFieldChange(), which is the method the routing comment sits in. The one that receives each field with its local id is updateRegistration(). Those short names are unclear to a reader and don't match the overrides the class actually has, so the comments send people looking for methods that don't exist under those names.

The fix is to replace each short name with the real method name and leave the wording and the numbers (12, 0x4000, 0x1000, ids 0 to 11) as they are. Renaming or adding methods would be the wrong direction. executeBindings and onFieldChange are framework overrides, and the comments only need to describe them correctly. Only comments change. The dirty masks, the constructor's field count passed to super and the listener setup all stay the same.

The same short names run through the sibling binding classes. The flood sensor temperature binding uses j() and r(). The BT/Wi-Fi connection binding uses m() for hasPendingBindings(). The Kotlin naming and location bindings use j(). In the Kotlin files, handleClick should become _internalCallbackOnClick. These should be updated together so the vocabulary is consistent across the module. Other binding classes probably have the same problem and still need a look. Since nothing executable changes, no behavioural test applies. A clean build, plus a search confirming that no comment still cites j(), r(), y() or m(), is enough to pin this down.